Tapping a PDF in the main screen's file list has no automated check that it opens the document in the in-app viewer with the page indicator showing. That flow is the core of the app, and a regression would go unnoticed. Add a test proving that tapping a listed two-page PDF lands on the PDF viewer screen with the label "1 of 2" displayed.

The existing MainScreenTest tests feed file paths through MediaFiles.paths, register it as the "media" content provider, start MainActivity through Host, and poll with waitForText until a label appears. They check what the list shows, but nothing covers what happens after a tap. I build a real two-page PDF in the cache dir with PDFBox, named "Two pages.pdf", so the viewer has genuine content to render and count. Clearing MediaFiles.paths first keeps leftovers from other tests out of the list. No production code needs to change for this; it is a test-only addition.

Under Robolectric the RecyclerView (R.id.rvFiles) does not lay itself out, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay it out explicitly at 480 by 800 before clicking the first item's view. Then host.settle with a one-second budget should hand me the activity that was launched. I assert its simple class name is PdfViewerActivity, a string compare that avoids depending on the class directly. I also wait for "1 of 2" to show up, and include the viewer's texts in the failure message, which pins down both the page count and the page indicator format.